The bank list's search filter keeps working against the very first list the adapter ever received. When fresh bank data arrives later, filtering still searches the stale original data, so users see outdated or missing banks. New data should replace what the filter searches.

Right now `submitList` in `BankListAdapter` sets `baseList` only when it is not yet initialized. That guard exists because the filter's `publishResults` routes its results back through `adapter.submitList`. Without the guard, a filtered subset would overwrite the base, and the next search would only look inside that subset. The cost is that any real data submitted after the first call never reaches `baseList`, so filtering keeps using stale data.

I don't want to keep one entry point and guess whether a call is a filter result or real data. Instead I'm giving them separate paths. The public `submitList` always replaces `baseList` and then calls `super.submitList`. A private `submitFiltered` only calls `super.submitList`, and `publishResults` switches to it. Null results still leave the list alone. A test should submit list A, then submit list B, then filter, and check that matches come from B. It should also check that filtering twice still searches the whole base and not the previous filtered result.